The user presenter's login flows cast the view to the login view interface before every callback: on loading start and stop, on login failure, and on verified or unverified doctor login success. The field already has a type that exposes these methods, so the casts are redundant noise. They also hide real type mistakes and get flagged by the IDE. Please remove the redundant casts and the import that only they use. All login behaviour, including the loading indicators, failure messages, session clearing and retry handling, must stay exactly as it is.

Right now every place in UserPresenterImpl that talks to the view writes `((ILoginView) mView)` before calling onStartLoading, onStopLoading, onLoginFail, onNotVerifiedDoctorLoginSuccess or onVerifiedDoctorLoginSuccess. This happens in the two token-based login subscriptions, in the unverified-login subscription, and in the Rong IM connect success and error paths. The cast is the only reason the file imports ILoginView.

The need is clean-up, not a behaviour fix. Nothing else in the project is changing, so the plain `mView` calls must already compile. That means mView, which is probably declared in AUserPresenter or one of its bases with a generic view type bound to ILoginView or a subtype, already exposes these methods. The explicit casts are therefore redundant. They make the code harder to read, and they would turn a later type mismatch into a runtime ClassCastException instead of a compile error. Before editing I still want to open AUserPresenter and confirm how mView is declared, so I know each call resolves to the same interface method it reaches today.

There are other options. I could keep the casts but pull them into a local variable or a helper getter in this class. That keeps the redundancy and adds an indirection for nothing. I could also change the generic bound in AUserPresenter, but the field type is already adequate, and touching the base class would ripple into other presenters. So I'll just drop the casts at each call site and remove the now-unused import, and leave everything else alone.

The edge cases are about keeping the order and the conditions of the calls. In the onBadServer handlers, onLoginFail still comes before onStopLoading, then isLoading is reset and the "sessionId" preference is cleared. In the unverified success path, onStopLoading and isLoading = false still run first. The phone number is saved and onNotVerifiedDoctorLoginSuccess is called only when the code is 0 and the data is non-null. In the Rong connect error path, the retry logic stays the same: when a retry is scheduled, onLoginFail is not called and onStopLoading is skipped, because retrying is true. Otherwise "登录失败" is reported and, when not retrying, the counter, loading flag and session id are reset. None of this logic is touched; only the receiver expression changes.

Nothing else needs to change in this file or in the callers. The import goes because no remaining line refers to ILoginView by name. I'll scan the rest of the class for any other use of the cast or the type before deleting the import, and run a build to be sure it resolves.

A test, if there is one, should pin behaviour rather than syntax. With a mocked view behind the presenter, a bad-server response should produce onStartLoading, then onLoginFail with the server message, then onStopLoading, and the session id should be cleared. An unverified login with code 0 and non-null data should call onStopLoading and then onNotVerifiedDoctorLoginSuccess with that data. A successful Rong connect should call onStopLoading followed by onVerifiedDoctorLoginSuccess. A failed connect with no retries left should report "登录失败" and stop loading. These are the same expectations the current code meets, so they should pass before and after this clean-up.